The field names used to query persisted components, "componentClass" and "componentName", are written as bare strings in the client adaption service, the global repository and the DAO access manager. A typo or rename in one place would silently break lookups. These names should come from one shared source.

Right now ClientAdaptionService builds a PersistedComponentQuery with the literal "componentClass" when the local repository has no match for a class name, and with "componentName" when it has no match for a component name. GlobalRepository compares componentQuery.fieldName against the same literals to decide which lookup to run, and its else branch handles anything else. DaoAccessManager passes "componentName" to queryForEq as the database column name. Nothing ties these copies together, so a query sent with a misspelled name would fall to that else branch on the server.

I will define the names once on PersistedComponent, as COMPONENT_CLASS_FIELD and COMPONENT_NAME_FIELD, and have all three classes refer to them. PersistedComponent is the right home because the names describe its fields, and the DAO column name has to match them. Their values must stay "componentClass" and "componentName" so that queries and stored data keep working. I still need to check for other literal uses, such as a class-based DAO lookup. A test should send a query built with each constant and confirm that GlobalRepository routes it to the matching lookup.